The fine-location screen test only checks that the address text exists, and its name says the address sits "over the map". What the screen should show is the toolbar title on top, the map below it, and the address under the map. We want a test that checks this vertical order on a rendered screen and records a screenshot of it, so layout regressions on this screen get caught.

Today the fine-location test signs in and pushes the screen through FineLocationNavigator with a fixed address and coordinates. It then checks two things: the destination is R.id.fine_location, and "Москва, ул. Тверская, 1" is among AppRun.visibleTexts. Neither check looks at where anything sits, and the test's name describes the address as "over the map". So a layout that overlaps the views, or puts them in the wrong order, still passes. I want the test to assert the real order: toolbar, then map, then address.

To get real positions and a usable capture, the test needs native graphics, so I annotate it with @GraphicsMode(NATIVE). This matches the job 116 report test elsewhere in the suite. After settling, I record the screen under target/screens/job90 with AppRun.record so the rendering can be inspected. For the order, I read each view's top with getLocationOnScreen. Screen coordinates work across parents, which is probably why I use them and not getTop, since the toolbar, the map and the text likely have different containers. The assertion is strict: toolbar top < map top < text_address top. I keep the existing destination and text checks, and rename the test to describe the layout it now pins down.